Tearing down the loading lock overlay does not reliably stop it, and after a teardown the overlay can stay invisible the next time it is shown, for example when the game screen is rebuilt. Teardown should fully stop the overlay, and any later show should make it visible again.

In LockView, destroy() calls stop() and then removeLock() right away. The existing comment says stop() must run while the overlay still counts as attached, because stop() does nothing once it is detached. But stop() probably posts its real work to the UI thread, so the synchronous removeLock() runs first. When the posted stop finally runs, the overlay is already detached and the stop is skipped. I want the removal to go through postToUiThread as well, so it is queued after the stop and runs once the stop has taken effect. I prefer this to teaching stop() to act on a detached view, because the ordering is the real bug.

Once the stop does run, it probably hides the lockView instance, which is kept and re-added on the next show. That would leave the overlay hidden. So the show path has to set it back to View.VISIBLE after adding it to the layout. A test should call destroy, drain the main looper, and check that the stop ran and the overlay is detached. It should then show the overlay again and assert that it is visible.